This module relies on in-house helper wrappers for list building, range clamping and class reflection (`Lists`, `Ranges`, `support.Reflection`), even though the Kotlin standard library already covers them. We want it to use the standard Kotlin runtime calls instead, so other modules can do the same and the wrappers can eventually go. The pager state must still save exactly as it does today.

In `ModuleLambda`, the pager saver case builds its saved value with `Lists.listOf` from `shared`. That value holds the current page, the scroll offset fraction clamped with `Ranges.coerceIn` to between -0.5F and 0.5F, and the page count. The file also imports `support.Reflection`. These wrappers probably just forward to the Kotlin standard library. I'll swap them for `CollectionsKt.listOf`, `RangesKt.coerceIn` and `kotlin.jvm.internal.Reflection`, which matches what's happening in the serializer factory. There `ClassReferences.of` becomes `Reflection.getOrCreateKotlinClass` and `ArrayUtils.asList` becomes `ArraysKt.asList`.

The restored state has to be unchanged. It must still be a three-element list in the same order, and the float must still be clamped to the same bounds. That matters because the restore side reads it back by position. I'll check that `RangesKt.coerceIn` resolves to the float overload and not a boxed generic one. I also need to find wherever else this file uses `Reflection`, since the replacement's method names may differ from the old helper's, and confirm those call sites still compile.

A test should save and restore a pager state whose offset fraction is outside the bounds. It should assert that the page, the clamped fraction and the page count come back as before.